The sound config button still uses the old JKNode and Easing call styles. It toggles touchability with setter methods and builds its linear easing through the lowercase factory. Other nodes are moving to the newer API, which has property access for touchable, rotation and translate, and capitalized easing names such as Linear. This file needs to follow so the UI code compiles and reads the same way everywhere, with behaviour unchanged.

SoundConfigButton does three things with the popup. When clicked, it plays the toggle in and calls setTouchable(true) on it. During setup it calls setTouchable(false). In onScreenTouch it dismisses the toggle and calls setTouchable(false) again. Each update it also spins the button through Easing.linear().ease(spinTime, 0f, 360f, 3f). The sibling nodes (SoundToggleNode, MusicToggle, CannonBullet, CoinNode) now write touchable, rotation and translateY as Kotlin properties and call Easing.Linear(). This file has to match them, or it will probably stop compiling once the old names go.

The fix is a mechanical rename. The touchable setters become property assignments with the same true and false values at the same three points. The spin keeps its 0 to 360 range over 3 seconds and only switches to Easing.Linear(). I leave the calls in the style other files have not touched, such as Easing.easeInOut(), setInteractive and setTranslate. Whether easeInOut is also being renamed still needs a look. A test should pin the arming cycle: the toggle is not touchable after create, becomes touchable on onClick, and goes back to not touchable on a screen touch. It should also check that spinTime 1.5 still yields 180 degrees.